When the screen is recreated, for example on rotation, while a short-comments page is showing, the fragment manager has to rebuild that page. The page cannot be rebuilt because it only has a constructor that takes the page address. It should come back showing the same page's comments.

Today ShortCommentPageAdapter has only a constructor that takes a url, and it keeps the address in a final field. When the fragment manager restores fragments after the activity is recreated, it creates them through a public no-argument constructor. This class has none, so restoring fails. Even if it had one, the address would be lost, because it lives only in a field and is not stored anywhere that survives recreation.

I'll add an empty public constructor and make url non-final. The url constructor will also put the address into an arguments Bundle under "url", and onCreate will read it back with requireArguments(). This matches what I'm doing in DoubanInfoFragment. Unlike that class, I'll read the address unconditionally in onCreate, which is harmless because the arguments always hold the same value. Anything that reads url before onCreate, in the base CommentPage or elsewhere, probably needs a check. A test should recreate the activity while a comment page is open and confirm the restored page loads from the same address.